The navigation overlay class is hard to read and review. Locals carry meaningless names such as msg2, point1, canvas1, t and carRet, and some temporaries exist only to be returned or passed on. Types are written fully qualified in some places and short in others. The setEncryption parameter is misspelled, so the generated docs show the misspelling. I want the class tidied so names say what they hold and style is consistent, with no change at all to navigation, drawing or message dispatch. That makes later work on the car-icon and message code less error-prone.

Today the class works, but its local naming gets in the way. Every place that posts to messageHandler builds a Message called msg2: the voice prompt path, the heading change in drawCarIcon, floorChangeCallBack, naviStatusCallBack and the navi info update. The "2" is probably there because the prompt method already has a String parameter called msg. onDraw and drawOverlay pass around canvas1 and point1. The BitmapScaler locals are all called t. The RectF is carRet. drawCarIcon also copies carBitmap into vectorImage for no reason. startGuide and getCarPosition store a result in a local only to return it on the next line. handleMessage declares Object obj = null only to use it in one case.

I will rename these consistently rather than only tidying the worst ones. Each Message becomes message, each canvas parameter becomes canvas, the car pixel point becomes carPoint, the scalers become scaler and the rectangle becomes carRect. Single-use temporaries get inlined: the jni_StartGuide result, the Point2D, the way point Point, the vectorImage alias of carBitmap, and obj in the 65286 case. The setEncryption parameter and its @param tag change from encription to encryption. Renaming only some of them would leave the file inconsistent, and a broader restructuring, such as a shared helper for posting messages, would change call shapes. That goes beyond what I want in a change meant to have no effect on behaviour.

I will also write ArrayList and Message in their short forms, both for the wayPointPixels field and in drawWayPointIcons and the handleMessage signature. Message is already used unqualified elsewhere in the class, so its import must exist. For ArrayList I still need to confirm that java.util.ArrayList is imported in this file and that nothing else called ArrayList is. If it is missing, the import has to go in alongside this work.

Shadowing is the thing to check with every rename. In drawCarIcon and drawWayPointIcons the parameter becomes canvas. drawOverlay already uses that name for its parameter, so that is consistent, but I still need to check that neither method reads a field of the same name that the new parameter would hide. The new local message sits next to a String parameter msg in the prompt method, which is why I avoid msg itself. I also need to confirm there are no fields named message, carPoint, carRect or scaler that would now be shadowed. Inlining msg.obj.toString() behaves exactly as the old obj.toString() did, including when obj is null. The two useSensorAzimuth branches in drawCarIcon do the same rotation. I leave them alone here, because merging them is a separate decision.

Nothing outside this class needs to change. setEncryption keeps its signature, because Java parameter names are not part of it. onDraw keeps its static signature, and the what codes 65282 through 65286, the arg1 and arg2 values and the obj payloads stay the same. The message about heading changes still goes out only when the angle moves by more than 1 degree, and the handler still reads lastCarAngle when the message is dispatched.

Because this is meant to change no behaviour, the check is that the project compiles and existing behaviour holds. A test should confirm a few things. startGuide still returns whatever jni_StartGuide returns. getCarPosition still builds its point from pointsData[0] and pointsData[1]. getWayPointPixels still returns wayPointCount points in order. Each callback still posts a message with the same what code and payload. For drawing, a check on the mocked canvas that save, rotate, drawBitmap and restore are still called with the same arguments would confirm the renamed canvas paths.